The generated GraphQL model classes, such as OnSkipError, check field equality through several different `Checks` helpers from various packages. The wanted outcome is a single, consistent null-safe equality helper across all these models, so they no longer depend on scattered utility classes.

Today OnSkipError.equals returns early on identity and rejects anything that is not an OnSkipError. It then compares `message` with `Checks.areEqual` from `lang`, and compares `skipErrorCode` by reference. The wider model layer mixes `lang.Checks`, `runtime.Checks`, `util.Checks` and `checks.Checks` for this one job. The plan is to route every one of them through `kotlin.jvm.internal.Intrinsics.areEqual`, which already gives null-safe equality and is probably on the classpath already. That removes the duplicated helpers instead of choosing one local variant and keeping it alive.

In this file I only swap the import and the one call. The reference check on `skipErrorCode` and its comment stay exactly as they are. Semantics should be unchanged as long as the old helper treated two nulls as equal and otherwise delegated to equals; that still needs a look for each variant. The same edit applies to the other model and response classes. A test should pin down equality when `message` is null on both sides, null on one side, and equal but distinct strings.